On the book details tab of the list screen, every pull-to-refresh throws away what is already shown and rebuilds the list from the item provider. The wanted behaviour is for a refresh to add the provider's items after the ones already there. Earlier content, such as the book title, should stay on screen, and the description should appear once a pull brings it in. A test should cover this using the book 山海行.

In `SThreeMitemFragment`, `loadItems` clears `items` and then adds everything `provider.provideItems()` returns. Each refresh therefore replaces the whole list, and the javadoc on `loadItems` and `ItemProvider` describes that replacing. To get append behaviour I only need to drop the `items.clear()` call. The rest stays as it is: `loadItems` still depends on `setProvider` having been called and still throws a NullPointerException otherwise. Both javadocs need rewording so they say that items are appended on each refresh. The obvious side effect is that repeated pulls add the provider's strings again after the ones already shown, so the list grows with duplicates. That follows directly from appending, and the comments should state it plainly.

For the test, I build `SthreelistActivity` with the book "山海行" and switch the view pager to the chapters page. I wait until that `SThreeFragment` has five entries in `dataList`, because the description comes from the first chapter's `getXiangqing`. Then I switch back to page 0, call `refresh()` on the details fragment's `recyclerView` twice, and idle the main looper for 600 ms after each pull. The test should pin down two things: the description text eventually appears in the recycler view, and "山海行" is still findable afterwards. The test file also needs an import for `SThreeMitemFragment`.